On the company info screen, tapping the safety action text should show its safety action panel, and the insurance guide opened from the safety icon should close when the company icon beside it is tapped. Right now these taps don't reach the intended handling.

The click handler in CompanyInfo switches on view ids. It expects R.id.safetyActionText to reveal binding.safetyActionLayout, and R.id.closeText to hide binding.actionLayout, which R.id.safetyIcon makes visible. The layout probably names the text view safety_action_text in snake_case, so that branch needs that id. The guide is meant to be dismissed from the company icon, so the hiding branch should key on R.id.company_icon instead of closeText. I could add a dedicated close control or make safetyIcon toggle the panel. But the screen already pairs the two icons, so I'll just match the ids and add a short comment explaining the open/close pairing.

I still need to check that company_icon has this listener attached, and whether closeText is still used anywhere. A test should tap the safety icon and see actionLayout VISIBLE, tap the company icon and see it GONE, and tap the safety action text and see safetyActionLayout VISIBLE.